The GraphQL adapter for the object with the single nullable "media" field still depends on our in-house serialization layer: the apollo/json wrapper types, the NullChecks helper, and an unclear material-internal helper used to build its response-name list. The rest of the adapter package is being moved onto the Apollo Kotlin 3 runtime API, so this adapter has to move with it. Otherwise it will not plug into the new runtime and will block removing the old layer. The JSON it reads and writes must stay exactly as it is today.

MediaWrapperAdapter is a singleton that implements our own ValueAdapter. Its write method takes a JsonResponseWriter and CustomScalars. It null-checks the writer, the scalar adapters and the value through NullChecks, emits the "media" name, and then always writes the value through StandardAdapters.nullable wrapping an ObjectValueAdapter around VideoItemAdapter.INSTANCE with the flag set to true. Because of that, a null media comes out as an explicit value under "media" instead of the key being left out. Its read method loops while selectName against RESPONSE_NAMES returns 0, so a repeated key keeps the last value and a missing key yields a MediaData2 with null media. RESPONSE_NAMES is built with com.google.android.material.internal.j_2.y, whose purpose is unclear. It appears to produce a one-element list, but depending on a material internal for that is fragile.

The reason to change this file is that its sibling adapters, LinearAdapter, PageWrapperAdapter and MediasAdapter, are moving to the Apollo 3 types at the same time. Once they have moved, an adapter left on ValueAdapter would no longer fit the shared Adapter contract that other generated adapters and the runtime expect. I'm not adding a bridge that wraps the old interface. That would keep the legacy packages alive, and it would cost more than a direct translation, because the two APIs line up one to one.

The mapping is mechanical. ValueAdapter becomes Adapter, write becomes toJson and read becomes fromJson. JsonResponseWriter and JsonResponseReader become JsonWriter and JsonReader, and CustomScalars becomes CustomScalarAdapters. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. StandardAdapters.nullable(...) becomes a directly constructed NullableAdapter, and ObjectValueAdapter becomes ObjectAdapter. RESPONSE_NAMES becomes CollectionsKt.listOf("media"). I'll keep the variable names such as jsonResponseWriter, so that this file matches the siblings, which follow the same pattern.

The important detail is the boolean passed to ObjectAdapter. Here it must stay true, while LinearAdapter and PageWrapperAdapter pass false. This flag probably controls buffering for a polymorphic object: the class comment says media is resolved by __typename through VideoItemAdapter. If I copied false from a sibling, that dispatch could break when __typename doesn't come first. I'll also keep the unconditional name("media") call before the nullable write, and keep the while loop exactly as it is, so the repeated-key and missing-key behaviour doesn't change.

Beyond this file, VideoItemAdapter itself has to implement the new Adapter, or the ObjectAdapter constructor won't accept it. That, plus any callers that still invoke write or read on this class, still needs checking across the project. Tests should pin down four things: a null media serializes as "media": null; a response with a media object whose __typename isn't the first field still parses into the right concrete type; an object with no "media" key gives MediaData2 with null media; and a duplicated "media" key keeps the last value. A round trip through toJson and fromJson should also give back an equal MediaData2.